The ad loaders and providers each give the shared AdContext dependency a different name: adManager, manager, host, taskRunner or config. That makes the code harder to read and suggests different roles for one type. Use a single consistent name everywhere so the shared dependency is obvious.

VungleAdLoader takes an AdContext in its constructor. The parameter is called manager and it is stored in a field called adManager. The field is later passed to the AdPresenter that wraps the loaded layout. The peer classes store the same type under other names: host in YuMeAdSource and YuMeAdSourceFactory, taskRunner in InMobiAdLoader, config in AdColonyVideoListener. "config" is especially misleading next to PromiseProvider settings, and "manager" suggests an ad manager object that does not exist. I want every class to use adContext, matching the type name.

This is a pure rename of private fields, constructor parameters and local uses. Behaviour does not change, and the constructor signatures keep the same types and order, so callers are unaffected. In VungleAdLoader, the field, the constructor parameter and the AdPresenter construction all need updating. The other loaders, the providers and the AdColony Javadoc get the same treatment. There is nothing new to test; the existing tests only need to compile and pass as before.